The helper on DocumentScreens that every action calls to clear or set a boolean state flag has a name that does not say what it does: it just assigns a value. Callers across the document screens should use a name that plainly describes that assignment, so the code reads correctly.

In ScanTextCommit, commitAndClose and commitAndHide both invoke the callback with the string and then call DocumentScreens.updateFlag(mutableState3, false). The order stays: the callback still runs before the flag is cleared, so it sees the flag as true, as the existing comment says. "update" suggests a read-modify-write or some conditional logic, but each call site passes a literal true or false to be stored. So I am giving the helper a name that says it assigns. I am not changing its behaviour or its arguments, and I am keeping the existing ordering with the callbacks.

The rename has to land everywhere at once, or callers will not compile. ToggleDismissAction, CaptureAction, ImageShareAction, ToggleFlagAction, StateToggle, PdfQualityActions and PageTextAction all call it, and there are probably more call sites that I still need to check. A test should pin down that the flag ends up false after both commit paths, and that the callback observes it as true.